This file and others nearby call Kotlin runtime helpers through unclear package and method names. For example, they import `Intrinsics` from `l.b0.d` and call `Intrinsics.i`, `e` and `d`. These names are not what the real Kotlin and AndroidX libraries provide, so the code is hard to read and does not build against the normal dependencies. The code should use the standard library names while keeping its current behaviour.

`HorizontalProgramGroup` imports `DefaultConstructorMarker` and `Intrinsics` from `l.b0.d`. From how they are used, the calls probably work like this. In the constructor, `Intrinsics.i(programs, "program")` rejects a null list while `title` may be null. `Intrinsics.e` checks the class name taken from `getName()`. In `equals`, `Intrinsics.d` compares `title` and `programs` in a way that handles null. These match Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal`, so I am mapping each call to its real name and changing the imports to match.

I could swap in `Objects.requireNonNull` and `Objects.equals`, but I am keeping the Kotlin helpers for two reasons. They keep the same exception types and messages. They also match the other files in this set, which get the same mapping: `LazyKt.a` becomes `lazy`, `SequencesKt.b` becomes `asSequence`, `Intrinsics.p` becomes `throwNpe`, and the `f.*` and `p.c.a.*` imports become their AndroidX and threeten names. The message string `"program"` stays as it is, even though the field is `programs`. The shared `typeName` and the equality logic are outside this rename and I leave them alone. The remaining files still need the same check, because any call I map wrongly will fail to compile or will change behaviour.

Tests should check three things:
- A null `programs` list throws the Kotlin null-parameter exception that names `"program"`.
- A null `title` is accepted.
- `equals` treats two groups with null titles and equal lists and flags as equal, and treats groups that differ only in `isAiRecommendation` as not equal.